When picking the encryption key for ticket activation, the app accepts a key whose validity period has already ended. If the only stored key for the algorithm is expired, activation still goes ahead with it. Such a key should not count as current, so the user gets the "no encryption" message instead.

Right now the current-set lookup in EncryptionSetDbAdapter walks getAllEncryptionSets() and keeps any set whose algorithm matches case-insensitively and whose validFrom is before today. It never looks at validUntil, so a set that ran out in the past can still be picked. I'll add a today.before(set.getValidUntil()) check next to the validFrom test. That keeps the existing tie-break between several candidates as it is and only narrows which sets count as candidates. Dropping expired sets elsewhere, at insert time for example, wouldn't fit, because keys expire as time passes.

The test in TicketPagerTest inserts a single AES set that is valid from 2020-01-01 until 2021-01-01, which is already in the past. It then activates ticket "8200010" and asserts the no_encryption title plus message. That pins down that an expired key alone yields no current key. It would also be worth checking that the null case is handled the same way as having no keys at all.